Tapping the subscribe checkbox on a podcast in the list does not subscribe to that podcast. The checked branch only schedules a delayed message for the row's id. It should subscribe to that podcast right away, so the list, the subscriptions view and the episodes screen agree that it is subscribed.

The podcast list adapter also no longer lines up with the base adapter's binding method or with the artwork cache's drawable and callback types, so the row-binding code no longer overrides or compiles as intended. The adapter needs to match those APIs again so rows, flags and artwork bind correctly.

In the checkbox listener, a checked state calls activity.scheduleDelayedMessage(id) with the holder's item id. The comment describes this as scheduling a message, not subscribing, and nothing in that branch changes the subscription. The fix is to have the checked branch call the activity's subscribe with the same id. I'm keeping the unchecked branch as it is: it sets the box back to checked so the row still reads as subscribed while confirmUnsubscribe runs. Only a confirmed unsubscribe should clear it. I'll update the comment so it says what the checked branch does. I need to confirm the activity has a subscribe(long) that does the actual work, and that nothing else relies on the delayed message this branch used to send.

The binding override is bindRow with @Override and a super call. The related episode adapter is moving its equivalents to bindViewHolder and onBindViewHolder, so the base adapter's row hook is probably bindViewHolder now. I'll rename both the override and the super call. If I left bindRow in place, either the annotation would fail or the base binding would never reach this code, and flags, the 0x1000 subscribed bit and artwork would go unset on reused holders. The artwork code names ArtworkCache.RefCountedBitmapDrawable and ArtworkCache.ArtworkLoadCallback as nested types. These are probably top-level types now, so I'll use the plain names. The imports still need a look, since they sit outside the lines I'm editing.

The position captured before loading stays, so a late callback for a rebound holder can still be recognised. A test should check three things. Checking the box on an unsubscribed row subscribes that row's id. Unchecking leaves the box checked and starts the unsubscribe confirmation. Binding through the base adapter still sets the subscribed flag and shows cached or placeholder artwork.